On the user detail screen, the underline under the two tabs ("资料" and "相册") marks the wrong one: when a page is selected, the other tab gets the highlight. Tapping the voice or video intro before the profile has loaded crashes the screen instead of doing nothing. Sending a hello also fires an extra call whose purpose is unclear and that is not needed there. The tab highlight should match the page shown, and these taps should be harmless while loading.

In changeState, position 0 currently gives tv_ziliao the itemCited drawable and tv_xiangce the itemNoCited one, and position 1 does the reverse. Elsewhere in the click handler a tab calls viewPager.setCurrentItem(1) together with changeState(1), so the position passed in is the pager index. The page order evidently puts the album at index 0 and the profile at index 1, so the mapping is backwards. I'll swap the two branches so that index 0 highlights tv_xiangce and index 1 highlights tv_ziliao, rather than reordering the pager pages or touching every caller. That other fix would need more edits and could move the page the screen opens on.

The audio_container and video_container branches call profileUser.getAudio_url() and getVideo_url() straight away. profileUser is probably filled in by an async load, so an early tap throws a NullPointerException. I'll return early when profileUser is null. No toast is needed, because the data simply isn't there yet.

In the hello flow, the line a.a.a.c_2.a().c(info) is an unclear static call. The steps around it already record the hello, update the UI and local message info, and build the Conversation, so I'll drop the call. Whether anything listens for what it sent still needs a look. Tests should check that the highlighted tab follows the page for both indices, that audio and video taps with a null profileUser don't crash, and that sending a hello still creates the conversation.